The call tab test sets the call mode by writing straight into shared preferences and dialing by clicking keypad views by hand. The user never does that. The test should set the mode and place the call the way a user does, through the screens.

Right now CallTabTest writes "ucs_call_mode_pref" = "4" into the default SharedPreferences. It then presses "1002" with a local helper and clicks scall_keypad_call on the tab. The app never learns of the change the way it would through the settings screen. So any listener or follow-up work tied to that row is skipped, and the test can pass on a state no user reaches. The same pattern is duplicated in DialerRoutesTest and CallbackCallThroughTest.

I'm moving both steps into CallTestSupport, the shared test helper. Its settings method opens the settings tab, taps the system settings row and gives each key its value the way its row kind takes it. Its dial method switches to the call tab, waits for CallFragment, then clicks the digits and call. This test then calls calls.settings(...) and calls.dial("1002") and no longer needs the PreferenceManager import. Whether the local press helper and tab() still have other callers needs a check. The ask-dialog assertions afterward stay as they are; they should still see DialerActivity and the call mode question.